The about entry in the app's about screen fetches its app name, version line and release line through raw integer resource IDs. These numbers are unreadable and break whenever the resources are renumbered, which can show the wrong text or crash. The entry should refer to its strings by resource name.

In onBind, AppAboutListItem resolves three strings with literal integers: 2132017273 for the app name, 2132017181 for the version format, and 2132017182 for the release line. Generated resource IDs are not stable across builds or resource changes. If any entry is added or removed, these numbers can point at a different string or at nothing, which gives a wrong label or a Resources$NotFoundException. The fix is to use the symbolic R.string references. I believe they are about_app_name, about_app_version and about_app_release, but I still need to confirm those names exist and hold the intended text and placeholders.

The rest of onBind stays as it is: the hardcoded "8.26.2" and 699 in the version format, the formatted release date, and the long-click listener. A test should bind the item and assert that the subtitle contains the app name, version and code, and that the title contains the formatted release date.